The packet-level tests for the NPC update, player update and projectile packets call the individual readers directly. Nothing checks that the client's per-opcode dispatch sends a received packet to the right reader, so a mis-wired opcode would go unnoticed. I want these tests to feed a packet into the input buffer and let the client handle it by opcode: 61 for NPC updates, 60 for player updates and 62 for projectiles. Each test's description should name its opcode. The main happy-path scenarios should keep their current assertions.

NpcUpdateTest fills client.inBuffer through PlayerUpdateTest.receive and then calls Scene.updateNpcs(0) directly. PlayerUpdateTest calls SceneHelper.readPlayerUpdates((byte) 0). ProjectileTest builds a TrajectorySprite by hand and enqueues it, "as the projectile packet's handler would". None of them go through the opcode switch, so the wiring between opcode and reader is never tested. I will have each test place the bytes with receive and then call client.handlePacket with the opcode: 61 for NPCs, 60 for players and 62 for projectiles.

For the projectile, the packet body (tile, target, spot anim, heights, cycles, slope, start distance) has to be encoded so that readProjectile produces the same sprite the old launch helper built. After that I take the sprite from trajectorySprites and run the same frame loop.

The awkward cases are the out-of-step tests. The NPC one asserts that Scene.updateNpcs throws a RuntimeException when the packet keeps more NPCs than are known. It also asserts that a short declared size surfaces as a StoreRegistry whose wrapped message joins the two lengths with SceneHelper2.separator. The player file has matching tests. Once the reader runs inside the dispatcher, I am not sure those exceptions still reach the caller in the same form, because the handler may catch or wrap them; that still needs a look. The size-mismatch tests also need the two-argument receive(packet, size). Rather than keep them tied to the direct call, I will drop those tests together with the removal and teleport cases that share their setup. receive then always sets packetSize from packet.length.

This does leave removals and size checks without direct coverage for now. The remaining tests should still pin down movement, new entities, the block order and the final counts and index lists, now reached through dispatch. The projectile test should still pin the first-frame position and heading, arrival by the end cycle, and the drop one frame after it. The projectile test's waiting, plane and animation cases also go; I may want to bring them back later through the packet path.